In PrinterClient's sendSessionPackInfo, the printer's "00" and "02" status replies are handled by two separate branches that carry the same send-and-notify logic. Please fold them into a single path so that behaviour for both codes stays identical and cannot drift apart. Any other status code should still return PRINTER_ERROR_STATUS without sending content.

Right now sendSessionPackInfo reads bytes 2 and 3 of the printer reply as a two-character status. If it is "00", one branch logs the pack ID, writes and flushes the content, calls checkPrintStatus, and then calls sendPrintPackInfoToClient. An else-if branch for "02" does the same sequence, in the same order. Anything else sets ret to PRINTER_ERROR_STATUS. The comment above already says only "00" and "02" lead to printing, so the second branch is just a copy. Copies like this tend to diverge when someone edits only one of them, for example the logging or the status check.

I'll keep the first byte check for '0' and widen the second byte check to accept '0' or '2'. Then the "02" branch can go. The else branch stays as it is. I could pull the shared body out into a helper, but a single condition is smaller and matches the comment directly. A test should send replies "00", "02", and something else, such as "01". For "00" and "02", content should be written and sendPrintPackInfoToClient should be called. For the other code, ret should be PRINTER_ERROR_STATUS and nothing should be written.